The parameter and local names in the card-move animation code don't agree across classes. For the same method, DownPileCard says newDeck/applyGameScore, CardView says bServFirstCard/autoRun, and there are also names like lp, oven, cv, al2 and isUndo0. Readers have to guess what each boolean means. The names should be consistent and descriptive so the move and undo paths are easier to follow, with no change in behaviour.

DownPileCard.animateMoveToPile takes (DeckView, boolean, MoveListener, boolean). It passes both booleans straight into a PileAnimationListener and builds a TranslateAnimation held in a variable called lp. CardView's version of the same method names those booleans bServFirstCard and autoRun, while DownPileCard calls them newDeck and applyGameScore. Those names describe different things, so at least one pair is wrong. The names used in the CardView rename are doingPush and isUndo, and PileToPileAnimation.StartAnimate already deals in an isUndo flag. I'm aligning DownPileCard to the same pair so every implementation reads alike. I'm renaming lp to anim to match CardView, which already calls its TranslateAnimation anim. This is a pure rename. Argument order and positions stay the same, so PileAnimationListener and the callers don't need to change.

The same cleanup reaches other places that have unclear names. In DeckView.canDropHere, oven becomes fromPile. In SolMoves.updateUndoPile, cv becomes dv. In PileToPileAnimation, isUndo0 becomes isUndo, assigned through this. I need to be careful there: after the rename the parameter shadows the field, so the assignment must be this.isUndo = isUndo or it becomes a no-op. Also in PileToPileAnimation, arg0 becomes animation and al2 becomes al. No behaviour changes, so the existing move and undo flows should behave exactly as before. A test only needs to confirm that undo still animates in reverse and that the field is actually set.